On the AI imagine page, every tag group of the chosen category goes into the single 3-column tag grid. Scene groups, whose tags open a popup to pick a child, sit among plain style tags, and the grid treats them all alike. Scene groups should appear in their own grid below the main one, with their titles, both after a category switch and after a search. Picked tags must keep their selected look in both grids. Removing a tag from the picked strip, or clearing the strip, must restyle both grids.

Today `RenvaVanFragment` builds one list, `tags`, from the group data of the current category and keyword. For each group it adds a title row (itemType 1) and then the group's tags, restoring any earlier pick from `SelectedTagsStore.selectedTags`. All of it goes into `rvTags` through a `TagAdapter`. A group whose tags carry type "2" (a scene tag that opens a popup to choose a child) therefore sits in the same grid as plain tags. There is no separate place for it. The test expects `tags` to read "#风格, 写实, 动漫, 油画" and a separate scene list to read "#场景, 海边, 城市".

I plan a second list, `scenes`, and a second 3-column grid, `rv_scene`, under the main one. The main grid gets an `ImagineTagAdapter` fed from `tags`. `TagAdapter` moves to the scene grid, fed from `scenes`. While building rows, I decide per group: if any tag in the group has type "2", the whole group goes to `scenes`, title included, and otherwise to `tags`. Splitting tag by tag would leave a scene title in one grid and half its tags in the other, so the whole group moves together. Both lists are cleared at the start of each answer. The check that drops a stale answer (wrong category or keyword) stays in front, so an old reply cannot fill either list.

Refreshing needs to cover both grids. The old code called `notifyDataSetChanged` on `rvTags.getAdapter()`, and the `tagsChanged` observer refreshed only `tagAdapter`. I plan to have the `tagsChanged` observer notify both `imagineAdapter` and `tagAdapter`. The load path and the clear-all path then post `tagsChanged` instead of touching one adapter directly. That leaves a single refresh route, and the strip's deletes, the clear, and a fresh load all restyle both grids the same way.

The loaded rows are new objects, and picks restored onto them only change flags on those new rows. The strip still holds the old objects. A delete from the strip would then look for a tag that is no longer in either list, and the grid would not restyle. So after building the rows I set `selectedTags` again with the `picked` list the restore loop has worked on. That way the strip points at the tags that now stand for the picked ones. I still need to check that the restore loop actually puts the new row objects into `picked`, since the comment relies on that. Setting the value also makes the strip observer rebuild its copy, which is harmless.

Edge cases: a category with no scene groups leaves `scenes` empty, and the scene grid shows nothing. A search result that includes a scene group splits the same way. The clear-all path resets each tag's selection and empties `selectedTags`. I should check that its loop covers the tags in `scenes` too, not only those in `tags`, or picked scene tags keep their look after a clear. The layout needs an `rv_scene` RecyclerView. I should also confirm that `ImagineTagAdapter` handles the title itemType the way `TagAdapter` does.

The test should pin the split on the first category: `tags` holds only the style group, and `scenes` holds "#场景, 海边, 城市". After a search, the lists should again be split by group. It is worth checking that a tag picked, then removed from the strip, loses its selected look in whichever grid holds it. A pick should also survive a category switch and back, and a later strip delete should still clear it.